Generic string helpers such as joinWith, concat and concatInt sit inside PostgrestQueryKt. That is a class tied to the Postgrest query code. UriBuilder, HttpResponseException, MediaFormatUtil3 and TextUtil have nothing to do with Postgrest, yet they depend on it for plain string joining. These helpers should live in a neutral string utility, so unrelated code stops pulling in query internals.

UriBuilder builds its query string by Base64-encoding and reversing each value, URL-encoding it, and gluing name=value pairs together with "&". It builds the path by URL-encoding each segment and joining with "/". Both joins go through PostgrestQueryKt.joinWith. The output is right, but the dependency is wrong. Other callers, such as the status-code message in HttpResponseException and the "csd-" keys in MediaFormatUtil3, have the same coupling. StringUtils3 already exists and looks like the natural home for these helpers. Once ViewModelFactory resolves a KClass directly through createFromClass(be.java, extras), StringUtils3 probably no longer needs its createViewModel helper and becomes purely about strings.

I'm pointing each call site at StringUtils3 and keeping the argument order. For UriBuilder that is the existing string, then the separator, then the piece to append. I'm not inlining StringBuilder logic at every site, because that would spread the same small code around. The helpers must behave the same after the move, including how they treat an empty or null first argument. That needs a check against the old implementation. A test should pin the exact encoded query string and joined path that UriBuilder produces for a known set of parameters and segments.